The migration test builds the old device's MigrationActivity straight from MigrationActivity.createIntent. It never checks that the settings screen's migration assistant entry actually opens the migration. That entry could break unnoticed. The test should reach the migration the way a user on the old device does.

In MigrationTest, connect() creates the new device with newDevice(). It builds the old device's activity from MigrationActivity.createIntent(app). Both sides then choose their role and the connection question is checked. The intent comes from a helper, so nothing proves that the settings screen's "migration assistant" item starts MigrationActivity. I want the old device to start from SettingsActivity. After setup and idle(), I tap the item by its R.string.migration_assistant text. Then I build MigrationActivity from shadowOf(settings).nextStartedActivity. If that tap starts nothing, or starts the wrong intent, every migration test that uses connect() should fail.

For the tap I use click(screen, text). It is moving out of SettingsAndLockTest to top-level test code so several test classes can share it. Its new comment says it scrolls a list until the item is drawn. That matters if the migration entry sits low in the settings list. MigrationTest needs an import for SettingsActivity. The rest of connect() stays the same, so the assertions about waiting and choosing still pin the flow once the activity is open.